The WeChat consult dialog relies on short, unexplained method names (p(), t(), m(), n()) and an inflater it does not receive, so its behaviour is hard to follow and hard to trust. It should use the ordinary dialog-fragment calls while still behaving the same way. It should size its window, refuse back-press and outside-tap cancellation, close from the close button, and close itself after trying to open WeChat.

Right now the setup after loadAdvisor() and the event log checks p() and its window for null before sizing the window with 38dp side margins. It then calls t(false). The close handler calls m(), and the WeChat launch path calls n() whether or not the launch throws; a failure first shows the "未找到微信" toast. From how they are used, these read as getDialog(), setCancelable(false), dismiss() and dismissAllowingStateLoss(), so I am replacing them with the named calls and keeping the same split between the two dismiss calls. The close click happens while the dialog is in the foreground, so a plain dismiss() works there. The WeChat path can run while the activity is handing off to another app and its state may already be saved, so the state-loss-tolerant dismiss is the right one there. createContentView inflates through a layoutInflater it never receives, so I am switching it to the inflater parameter the base class passes in.

Several sibling dialogs use the same pattern and need the same substitutions. A test should check that the dialog ignores back-press and outside taps, that close dismisses it, and that a failed WeChat launch still shows the toast and closes the dialog. It should also check that a missing dialog or window skips the sizing without crashing.